The draft projects list in the work draft screen pages wrongly. After a refresh, loading more can skip or repeat drafts, and later pages come in a different size from the first. Refreshing should restart paging cleanly, and every page should hold the same number of rows.

The load-more request sends params "page" as ++page and asks for 4 rows. The refresh request hardcodes page 1 with 6 rows and never touches the page field. So after a refresh the counter keeps whatever value earlier scrolling left in it, and the next load-more asks for a page far past the refreshed data. On top of that, the server is probably slicing by page and rows, so page 2 of 4-row pages does not line up with page 1 of 6-row pages, and drafts are skipped or repeated.

I'll have refresh set page to 1 before sending it, so the next ++page yields 2, and I'll make load-more ask for 6 rows to match. I keep 6 rather than 4 because the refresh already uses 6, so the first screen stays the same. A test should check that after scrolling, refreshing, and loading more, the request carries page 2 with rows 6, and that no draft is missing or duplicated across the pages.